The picker's shared state fields in EditorState have names that don't match what they hold. targetWidth holds the All Photos count, sampleSize the album index, and photoPath the album name, which makes the picker code and tests misleading. Rename them to describe their contents.

Today BackgroundRunnable writes the size of the "All Photos" album into EditorState.targetWidth. AlbumListAdapter hands the chosen album to FolderImageActivity through four fields: sampleSize (index), photoPath (name), selectedIndex (photo count) and currentName (cover path). MakeupStudio keeps the eye pattern path in savePath. None of these names says what the field holds, and the comments already have to explain them. I'll rename them to allPhotosCount, albumIndex, albumName, albumPhotoCount, albumCoverPath and patternPath. The fields stay as they are rather than moving into intent extras, so behaviour does not change. targetHeight keeps its name.

Every reader and writer has to follow. That means BackgroundRunnable, AlbumListAdapter, FolderImageActivity, MakeupStudio and the comments that name the fields. AppMain copies the old targetWidth into a local called targetWidth in three places. After the rename it reads allPhotosCount, and whether that local is meant to be a width still needs its own look. The picker tests should check that allPhotosCount is 3 after the scan, and that clicking the second card sets albumIndex to 1 and albumName to "Camera".